The record that each `NameEntry` carries (count, label, offset and raw data bytes) is reached under names that do not describe it and do not match across the code. `SheetMapper` calls it `cellFormat`, even though it has nothing to do with cell formatting. Meanwhile `NameRef` already calls its own equivalent `record`. I want one consistent, accurate name everywhere, so that copying and encoding name entries reads clearly. Behaviour must not change.

In `SheetMapper`, when a defined name is duplicated, each source `NameEntry` is copied into a new one. The formula is copied, then count, label and offset are copied through `cellFormat`, and the data byte array is cloned with `System.arraycopy` when it is non-null, so the two entries share no buffer. When names are matched against a source name table, a new entry takes its label and offset from `sourceNameRef.record`, but they are written into `newNameEntry.cellFormat`. The same structure appears under two names in one statement, which is confusing. `OlePackageRecord.encode` reaches the same fields through `holder`. The clearest fix is to name the field `record` on `NameEntry` too, matching `NameRef`, rather than inventing a third name. It is a pure rename, with no wrapper or accessor, so the copy and encode logic keep exactly their current shape.

Every user has to move together. That means `NameEntry`'s declaration, both places in `SheetMapper`, and `OlePackageRecord`, whose layout comment and encoding read count, label and data. Any other callers still need a search. I keep the null check on data and the fresh array allocation as they are. A test should confirm two things. First, a copied defined name has equal but distinct data arrays, with count, label and offset carried over. Second, `encode` produces the same bytes as before for both numeric and text labels, including the label-width flag at byte 7.